The screen-navigation and tapping helpers in the app tests are copied into several test classes, and the copies disagree. In one class `next` returns the started Intent while in others it builds the started screen, and `tap` means "perform the list item click" in one place but "click the visible TextView with this text" in another. Tests that borrow helpers across classes are hard to read and easy to break. I want one shared meaning for each helper, used the same way everywhere, and the certification flow test should keep passing unchanged.

Today CertificationTest walks from the certification screen through building, floor and room selection. It uses `follow` to build each started screen and `tap` to pick rows in `lv_selectBuilding` and in the home grid `home_mgv`. Both helpers probably come from CommunityTest, where `follow` wraps that class's own `next` (which returns an Intent) and `tap(AdapterView, label)` waits for the row and performs the item click. NoticeTest and RepairTest each define their own `next`, which builds the Activity directly, and RepairTest has a `tap(View, String)` that clicks a visible TextView.

I am moving the shared pieces into AppTest. That gives `opened` for the checked Intent, `next` for building the screen from it, plus `all` and a view-level `tap`. CommunityTest's row-picking `tap` becomes `tapRow`, and its `next`/`follow` go away. So in CertificationTest every `follow` becomes `next`, which behaves the same way: it checks the class and builds the screen with setup. Every row pick becomes `tapRow`. The rename matters because `AdapterView` is a `View`. A call left as `tap(lv, label)` would probably still compile and quietly resolve to the base-class text-click, skipping the wait for the row and the adapter item click that the selection screens listen for.

I need to check how CertificationTest reaches `tapRow`, probably through a static import or a qualified reference to CommunityTest, and adjust that. Any other callers of the old `follow` or `tap` names need a look too. The test itself should still pin down the same things: the titles of the building and floor screens, that all three selection screens finish, the combined room text in `tvDetail`, and the waiting message shown on the complaint screen.